The action button on the audition detail screen wires its navigation through a one-off inline lambda, unlike other screens that use shared click listeners. It should follow that shared pattern while still opening the submission page of the most recently shown audition.

Right now, every time the detail fragment shows an audition, it replaces the action button's click listener with a lambda. That lambda captures the audition and calls switchTo<AuditionSubmitFragment>(allowState = true), putting the audition's id under "auditionId". The behaviour is fine. The problem is that the navigation is written inline here, while neighbouring screens pass the fragment and a kind number to a shared listener, such as ClickHandler(this, 2).

I'll import ActionClickListener from app.venue and set it with the audition, this fragment, and kind 3. I still need to check that kind 3 opens the submit screen with that audition's id and keeps the commit-allowing-state-loss behaviour; otherwise the button would silently go somewhere else. The listener is still set on each call, so the latest audition wins, and the comment should say so. A test should show two auditions in turn, click the button, and assert that the submission screen opens with the second audition's id.